The in-app browser has several failure paths that leave things broken. A failed subresource load, such as an image, script or favicon, currently replaces the whole page with the error screen, even though the page itself loaded fine. When the video-ad dialog throws while setting up, nothing is reported, so the page's JavaScript waits forever for an ad result. When the image picker cannot be launched, the pending file-upload callback is never answered, and later uploads stop working. Finally, the starting URL and page configuration are lost when the activity is recreated. All four paths should fail gracefully.

Today `onReceivedError` calls super and then always runs `webView.showErrorState` with the request URL. WebView fires this callback for every resource, not just the document, so one broken image takes down a working page. The fix is to bail out early unless `request.isForMainFrame()`. I'm dropping the super call because it adds nothing here. A test should load a page whose subresource 404s or fails and confirm that no error state appears, while a failing main-frame load still shows it.

In the two ad dialog branches (dialogType 1 and 2) the catch blocks are empty. If building or showing the ad fails, `onAdFailed` never runs and `JsBridgeCallbacks.callVideoAdError` is never sent. I'll log the exception and report the failure through a small helper that posts `onAdFailed` via `runOnUiThread`. At least one branch schedules work with a delay using `briefInfo.adConfig.time`, and that part probably runs off a posted Runnable, so going through the UI thread keeps the WebView call on the right thread in both cases.

The file chooser has the same problem in its catch block. If `startActivityForResult` throws, for example because no activity handles the intent, `filePathCallback` or `uploadMessage` stays pending. WebView then refuses further chooser requests. The fix is to answer each callback with null and clear it. I can't tell whether a failed launch should fall back to another intent, so I'll only release the callbacks.

For recreation, I'll write `fromUrl` and a Gson-serialized `pageConfig` into `onSaveInstanceState` under the `ext_webView_*` keys, and skip the config when it is null. The read side, probably in `onCreate` where the intent extras are parsed, still needs a look to confirm it reads these keys from the saved bundle. Otherwise saving them has no effect.